Two float pages fail to compile against the shared CommonFloatActivity base. AttributionModifyChannelFloatActivity calls initTopBar, and ExternalDescFloatActivity calls setupTitleBar, which should colour the bar's right-hand text rather than its background. The base class needs to provide both so these pages build and render their top bars correctly.

CommonFloatActivity already has setTopBarStyle(layoutType, titleText, leftIcon, rightOnClick). It also has setTopBar, which calls setTopBarStyle and then applies a background colour to the bar. The channel page calls the same thing under the name initTopBar, with the same five parameters, so the simplest fix is a thin forwarding method that delegates to setTopBar. I don't want to rename setTopBar, because other subclasses probably call it.

The external-description page calls setupTitleBar. Its final Int is a text colour, not a background colour, so forwarding to setTopBar would paint the wrong thing. Instead I call setTopBarStyle, then look up the right-hand text view by Ids.topBarRightText as a ConfigurableTextView and set its text colour. I use a null-safe call because some layout types may not include that view, and a missing view should be skipped without crashing. A test should pin down both behaviours. initTopBar should colour the background exactly as setTopBar does. setupTitleBar should change only the right text colour and leave the background alone. It should also handle a layout that lacks the right text view.